Leaving the live classroom screen can leave the video player unreleased when playback is paused or stopped at that moment, which holds resources after the screen is gone. A crash is also possible when a live-room status push arrives while the screen has no live room loaded. The player should always be released on teardown, and pushes should be handled safely.

In the presenter's teardown, after `leaveLiveRoom()` and unregistering from the event bus, the code releases `delegate.getVideoPlayer()` only if it is non-null and `isPlaying()` returns true. A paused, buffering or stopped player is skipped and never released. The comment says this is intended, but I can't see a reason for it: the screen is being destroyed either way. I'll keep the null check, drop the `isPlaying()` condition, and update the comment. `release()` on a player that isn't playing is probably fine for most player implementations. I still need to check whether anything else releases the player earlier, which could make a second release throw.

In `onLiveRoomData`, the condition compares the push's room id with `delegate.getLiveRoom().getId()`. That throws if `getLiveRoom()` returns null, for example when a push arrives before the room data loads. I'll add a null check on the live room in the same condition, after the flag check. That is simpler than an early return. Tests should cover teardown with a paused player, expecting a release, and a status-2 push with no live room, expecting no crash and no dialog.